The activity screens are cluttered with explicit casts on every findViewById call: to ViewGroup for the native and banner ad containers, to ImageView for the back button, and to RecyclerView for the records list. These casts are redundant, trigger IDE and lint warnings, and keep otherwise unused imports alive. The records-match screen and the other activities should look up their views without redundant casts or dead imports. Ads, the back button and the records list must behave exactly as they do now, so the code is easier to read and the warnings go away.

In Activity_Records_Match, onResume and onCreate each decide whether to show a native ad and a banner ad. They check the stored "NativeAdLoadPlace" and "BannerAdLoadPlace" preferences and the per-screen switches RecordsMatchActivity_ON_OFF_NativeAds and RecordsMatchActivity_ON_OFF_BannerAds. When a check passes, the code passes the container view to AppManage's showNative or showBanner after casting it to ViewGroup. The back arrow is looked up, cast to ImageView, and given a click listener that calls onBackPressed. The records list is looked up and cast to RecyclerView before it gets a LinearLayoutManager and a RecordsPreviewAdapter.

None of these casts do anything. This is an AppCompatActivity, and findViewById here is generic. The compiler infers the target type from the context: the parameter type of showNative and showBanner, which is probably ViewGroup given the existing casts, and the declared type of the recyclerView field. setOnClickListener is defined on View, so the back button needs no cast at all. The casts only add noise and warnings, and they are the only reason ViewGroup and ImageView are imported in this file. With the casts gone, both imports become unused.

I could leave the casts in place and suppress the warnings, or cache the looked-up views in typed fields. Both add more code than they remove. Dropping the casts and relying on inference is the smallest change, and it matches what the same cleanup does in the sibling activities. In Activity_Winner_List, Activity_Venues and Activity_Recent_Match_Main the same ad calls lose their ViewGroup casts. Fields such as listView and btn_qureka1 are assigned without casts. Imports are removed only where nothing else uses them. Venues and Recent_Match_Main still import ImageView for their btn_qureka1 fields, and Winner_List keeps ViewGroup, probably for its adapter. So I have to check each file's remaining uses before I delete an import rather than removing both everywhere. Further activities follow the same pattern, and I'll go through them the same way.

Behaviour should not change. With a generic findViewById, the compiler still inserts a checked cast at the call site. If a layout id ever points to a view of the wrong type, the failure is still a ClassCastException at roughly the same point. A missing id still yields null, which is handed to showNative or showBanner, or dereferenced on setOnClickListener, exactly as before. The null and size checks on SplashActivity.adModelArrayList are not touched. In onCreate they still guard the reads of index 0, and in onResume they stay inline in the same condition.

One thing to check is the view type of imgback in the layout. Without the cast it no longer matters whether it is an ImageView, and that is fine because only the View API is used. Otherwise the only requirement is that generic findViewById resolves for these calls, and AppCompatActivity guarantees that.

There is no new logic to pin down. The useful check is that the project compiles cleanly with no new warnings and no unused imports. A quick instrumentation or manual smoke test on the records screen should confirm three things: the records list renders its three entries, tapping the back arrow finishes the activity, and the native and banner containers still fill when the config switches are "on" for either load place.